In ModelEntryRegistry, the factory on each ModelEntry is typed as an opaque `x6.k_2<T, R>`. That name says nothing about what the factory does, so the registry is hard to read and to keep up. The entry should refer to the library's real resource-decoder type so readers can see its role.

ModelEntry holds a modelClass, a resourceClass and a `factory` of type `k_2<T, R>` imported from `x6`. The constructor takes that same type as its `register` parameter. The name is unclear, and it hides that the object decodes data of type T into a resource of type R. The same kind of cleanup is happening in the sibling registries. There, `x6.l_2` becomes `ResourceEncoder`, `x6.d_2` becomes `Encoder`, and `s7.k_2` becomes `MultiClassKey`. So I am swapping `x6.k_2` for `com.bumptech.glide.load.ResourceDecoder`, whose two type parameters match T and R.

I could leave the field alone or add a wrapper type. Using the library interface directly is simpler, and it matches what the other registries now do. I keep the field name `factory` and the parameter name `register`, so the scope of the change stays small.

Callers that build a ModelEntry or read `factory` probably still name `k_2` and will need a look. Those call sites may sit in other files that change alongside this one. A compile of the registry and its users, plus one test that registers a decoder and reads it back through the entry, should be enough.